The records screen's ranking list has no test coverage for scrolling. The test helpers can tap the layout, but they cannot drag a finger across the screen. A records test needs to drag the list, check that it stays within bounds, and check that a release keeps it moving as a fling.

StartApp already launches the activity, advances the clock, and taps points. tapLayout, for example, converts a layout rect to screen coordinates and taps its middle. None of these helpers sends a moving touch. The ranking list is a ScrollView that responds to drags and flings, so a test of it needs a finger that goes down, moves through several points and lifts. I'm adding a drag helper that works in game units, converting through toPixels just as the tap path does. It sends ACTION_DOWN, then `steps` ACTION_MOVE events interpolated linearly, then ACTION_UP at the end point. Every event shares one down time, and the clock advances 50 ms after each event except the UP. Because the UP is not followed by a wait, the test itself decides how long to let a fling run.

The interpolation fraction is clamped to steps, so both the last MOVE and the UP land exactly on (x1, y1). That matters because ScrollView probably works out fling velocity from the final moves. The new RecordsTest depends on this. It checks that a downward drag at the top leaves scrollPos at 0, that the list moves a tenth of the finger's travel, and that the position keeps growing after release. The renderer also has to show the time-attack list when the title's ranking button is pressed.